The mailbox screen gives no way to start writing a message. Tapping any message in the list always opens it for reading, including drafts, so a saved draft can never be reopened and finished. The mailbox list needs a button that starts a new message. Tapping a draft should open it in the compose screen with its content, so it can be edited and sent. Other messages should still open in the reader.

Right now CourierFragment's onItemClick sends every EmailView to R.id.courierReadFragment, passing it under "EmailBundleKey". A draft therefore lands in the reader with nothing to do. I will branch on email.label. I am treating "3" as the draft label, which I should confirm against the label values the other mail code uses. For a draft I navigate to R.id.composeReplyFragment and pass two things: the email under "EmailBundleKey" and its id under "BUNDLE_ID_PUB_COURIER". ComposeReplyFragment's composeType 3 (draft opened again) and its publication_id are probably filled from those keys, so keeping them the same matters. Every other label keeps the reader path unchanged.

For a new message, the fragment's actionButton gets a MainActivityNavClickListener with kind 0. MainActivity wires that same listener to its newMessageButton, so both buttons open the composer the same way. Building a separate navigate call here would only duplicate it. The listener takes the activity, so I cast requireActivity() to MainActivity. That assumes this fragment is only ever hosted there, which I should check. Tests should pin three things. The action button opens the compose screen. A label "3" item opens compose with its id and email in the arguments. A non-draft item still opens CourierReadFragment.